StartupCoroutine and the other coroutine bodies in app.core cast their scope argument to CoroutineScope2 rather than the real kotlinx.coroutines CoroutineScope, with no imports for it or for Continuation. This keeps them from resolving against the coroutine library. They should use the standard types.

StartupCoroutine.apply takes untyped scope and continuation arguments. It casts them to CoroutineScope2 and Continuation, passes them to create, casts the result back to StartupCoroutine, and runs invokeSuspend with Unit.instance before returning that unit. Neither type is imported, so CoroutineScope2 must resolve inside app.core, and Continuation probably does too. It is unclear whether anything there is the real coroutine scope. The fix is to import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and cast to CoroutineScope. The rest of apply stays as it is: it still builds a fresh instance and still returns Unit.instance.

The same cast appears in many sibling PairMapper classes: ItemMapContinuation, AppCategoryCollector, SessionIdLoader, InitCoroutine, CallableContinuation, WeatherFetchContinuation, and others. HomeAppsLoader also has a local variable declared as CoroutineScope2. All of them need the same imports and cast, or they won't build consistently. I still need to check that each create signature accepts the standard types and to search for any remaining CoroutineScope2 references. A test should pin down that apply, given a real CoroutineScope and Continuation, runs the body and returns Unit without a ClassCastException.